The name-card message body, with the uid, chineseName, company, job, vAuth, member and avatar fields, is built by hand in two places: the chat helper and the older message sessions code. The same is true of the "single or group text message" choice, which the chat menu repeats inline. The copies can drift apart, so a card sent from one screen may differ from a card sent from another. Both chat paths should produce identical card bodies and identical text messages. Failure handling should stay the same: if the body cannot be built, nothing is sent.

Right now ChatHelper.sendNameCard fills a fresh JSONObject with seven profile fields. On a JSONException it logs and returns without sending. JMessageSessions.sendNameCard does the same field filling for MessageActivityV2, and it also returns early on failure. ChatMenuController picks between createGroupTextMessage and createSingleTextMessage inline, and ChatHelper already has a private createTextMessage that does exactly that choice. So two small rules are duplicated, and any field added to one card body would quietly be missing from the other.

I'll pull the body construction out of JMessageSessions.sendNameCard into a public static builder that takes a UserProfile and returns null when a JSONException occurs. Returning null rather than throwing keeps both callers' current "just don't send" behaviour as a simple null check. ChatHelper.sendNameCard then calls that builder. It keeps its own attachCustomMsg call with "[人脉名片]" and its createTextMessage(uid, groupId, …), because that call is what gives it group support, which the sessions version lacks. I'll also make ChatHelper.createTextMessage public and document that groupId > 0 means a group chat. Then ChatMenuController can call it instead of repeating the ternary.

A test should check that the card body from either path has the same seven fields taken from the profile. It should check that a null body means no message is sent. It should also check that createTextMessage returns a group message when groupId > 0, and a single message addressed to getUserName(uid) otherwise.